ChatFragment sets up the chat screen through calls whose names say nothing. The message holders are configured with `i` and `j`, the loading stream is subscribed with `N`, and the adapter is reset with `l`. The player id comes from `GetPlayerId`, while the chat handler is moving to `GetPlayerID`. The fragment should use the same clear, consistent names as the rest of the chat code. Chat setup must behave exactly as it does now, so the screen is easy to read and keeps building as the other chat classes are renamed.

Today `configureChat` only acts when the host is a `ChatActivity` and `playFriendsViewModel` is set. It reads the other player's id and the friend data from the activity, and the conversation id from the view model's `pfr`. It registers the custom incoming and outgoing text holders and the type-9 system-message holder, builds the adapter, and initialises the dispatcher and handler with the local player id. It then builds the chat system and subscribes to `initialiseChatView`. In that subscription, "true" shows the progress overlay, "false" hides it and clears the adapter, and other values are ignored.

The problem is naming, not behaviour. `holders.i`, `holders.j`, `.N(...)` and `adapter.l()` are unclear, and the existing comment only names `adapter.l()` without saying what it does. The classes around this one are being moved to readable names: `ChatScreenChatHandler` now calls `GetPlayerID` and `adapter.upsert`. So this fragment has to follow, or it drifts from its collaborators and probably stops compiling. I map each call one for one. The incoming holder becomes `setIncomingTextConfig` and the outgoing one `setOutcomingTextConfig`. The subscription becomes `subscribe` with the same RxJava `Consumer`, and the reset becomes `clear`. The activity and conversation reads become `getOtherPlayerIdFromActivity()`, `getFriendDataFromActivity()` and `getCurrentConversationID()`. I still need to check that each of these matches how `ChatActivity` and the `pfr` object actually declare them. I am not wrapping or re-layering anything, because the point is a rename with no change in behaviour.

The order of setup has to stay as it is. Holders are registered before the adapter is built, so type-9 messages resolve. The dispatcher and handler are initialised before `build()`, so the built system gets configured instances. I keep `chatdao.initiateChatDaoMapForPlayer` ahead of both. One edge to look at: `ChatActivity.friendsData` is a non-null lateinit that is first set inside a profile observer. If the fragment runs `configureChat` before that observer fires, reading it will probably throw. The rename does not cause this, but it needs a check.

Beyond a clean build, a test should pin down the subscription: "true" makes the progress bar visible, and "false" makes it invisible and empties the adapter. It should also check that incoming, outgoing and type-9 system messages each render with their custom layouts.